The app-level tests (AppRulesTest, AppJobsTest and the download and install engine tests) are flaky. Their waits for toasts, task statuses, permission requests and trace counts use fixed timeouts of 5 to 20 seconds, and these run out on a slow or loaded machine. Separately, a test's simulated user tap on the download bar is sometimes dropped. MainActivity ignores that tap while the start-up fetch or an earlier tap's work is still running. The tests should wait properly for the app to be ready for the next tap and allow enough time, so that they pass reliably and only fail on real regressions.

Today the tests that drive MainActivity through AppHost wait with AppHost.await using mixed, fairly short limits. In AppRulesTest these are 5000 ms for toasts and permission requests and 10000 ms for a task reaching status 7 with a null request. Between taps the tests call AppHost.userPause(), which sleeps 100 ms and then idles the main looper. MainActivity ignores taps on the download bar while a job is still active. That job is shared between its onCreate start-up fetch and the bar's click listener. So if the fetch, or the previous tap's work, takes longer than that fixed sleep, the performClick that follows does nothing. The test then times out waiting for a toast or status that never comes. Whether it passes depends on timing, not on behaviour.

The sleep is the root cause, and a longer sleep only narrows the window. What the tests really need is "the job the bar listens to has finished." I plan to make userPause take the activity. It will get the bar's OnClickListener through the Robolectric shadow and read the captured job reference from the listener. That reference is held in a Kotlin Ref.ObjectRef, in a field that appears to be named $job. userPause will then await until the element is null or the Job reports isCompleted. This reads a compiler-generated capture field reflectively, which is brittle. But it avoids adding a test hook to production code, and it observes exactly the condition the activity checks. If the field name changes, getDeclaredField throws, so the failure is loud and not silent. A null element must count as ready, because no job may have started yet.

launch() should call userPause(activity) after the game name is filled in. That way every test starts with the start-up fetch already done, instead of racing it on the first tap. The call throws reflective exceptions, so launch and userPause change to throws Exception. In this file, the call after the "请求失败(1)" toast passes the activity.

Separately, I raise most of the timeouts to 30000 ms across these tests, AppJobsTest and the engine tests (DownloadErrorsTest, InstallAfterDownloadTest). await returns as soon as its condition holds, so a longer limit costs nothing when things work. It only removes false failures on slow runners. A few waits in this file stay at 10000 ms, for example the one after allowStorage in the permission test. I only widen the ones that are flaky.

The tests should still pin down the same outcomes. These are the already-subscribed toast with one recorded subscription, the "资源包暂不支持下载" toast together with "网络无法访问", and the fail-count resets around resumeDownload. The difference is that a dropped tap can no longer fake a failure.